The qualifier annotations, ModuleMarker among them, are meta-annotated with the project's own app.qualifiers annotations. The Checker Framework does not recognize these, so it cannot read the type hierarchy, the default qualifiers or the invisible marking. The annotations should use the Checker Framework's meta-annotations instead, with the same hierarchy shape.

ModuleMarker is the root of its hierarchy today. It has an empty supertype list in @Supertypes({}), it is the hierarchy default through @HierarchyDefault, and it is marked implicit with @ImplicitQualifier. All three come from app.qualifiers. The framework only understands its own meta-annotations, so these home-grown ones tell it nothing. I could keep app.qualifiers and add some translation layer, but mapping one-to-one onto the framework's annotations is simpler. Supertypes maps to SubtypeOf, HierarchyDefault to DefaultQualifierInHierarchy, and ImplicitQualifier to InvisibleQualifier. I keep the empty list so ModuleMarker stays the root, and I leave Documented, Retention and Target as they are.

The same swap is needed in the sibling qualifiers. TypeMarker points at ModuleMarker. TypeBounds uses DefaultFor and TargetLocations with TypeUseLocation. The annotations3 Labels, Qualifier2 and BoundedTypeParam change the same way. After that, app.qualifiers probably has no users left and needs a check. A test should confirm that ModuleMarker is the top and the default, that TypeMarker sits directly below it, and that ModuleMarker is not printed in diagnostics.